When the template list is refreshed from the server, an entry the user marked as a favourite should stay a favourite, just as it stays downloaded and not new. A refresh must not silently drop a user's saved favourites.

In TemplateRulesTest, the refresh test sets up a stored entry "kept" that is downloaded and has a past invalid time. It also sets up "dropped", which has a past invalid time but is not downloaded. After applying the server list, the test expects "kept" and "plain" to remain. It asserts that "kept" is still downloaded and not flagged as new, and that "plain" is new. Nothing in the test checks the favourite flag, so a refresh that loses isCollect would go unnoticed. The merge logic in TemplateManager probably copies only some saved fields onto the incoming entry, and favourites may be among those left out. That still needs a look.

I mark "kept" with setCollect(true) and extend the same assertion to require isCollect() after the refresh. I also add a short comment naming the three saved states that must survive. I keep it in this existing test and do not write a separate one, because the setup already covers a stored entry being replaced by a fresh server copy.